On the support screens, the ticket list, the ticket categories and new-ticket submission can hang on a loading spinner forever. This happens when a request fails with anything other than an HTTP or network/IO error, because the UI never hears about the failure. Every failure should end the loading state and show an error message. Otherwise users are stuck with no feedback and no way to retry.

In SupportViewModel, three flows go through the same pattern: getGeneratedTickets, the open ticket category load and the new ticket request. Each one emits Resource.Loading in onStart. Its catch block then branches only on HttpException, which emits localizedMessage or a fallback string, and on IOException, which emits a fixed server message. Any other throwable, such as a parsing or mapping exception, is swallowed by catch without an emission. The state flow is left at Loading, and the comment above the first block says this outright. That is the cause of the endless spinner.

The fix I want is a final else branch in each of the three catch blocks that emits Resource.Error with the throwable's localizedMessage, falling back to "An unexpected error occurred." I am keeping the existing HTTP and IO branches as they are so their messages don't change. I will also update the comment to match. One concern is that catching everything also catches CancellationException. Flow's catch operator already rethrows cancellation, though, so this is fine. A test should use a repository fake that throws, for example, an IllegalStateException, and assert for each of the three flows that the state goes from Loading to Error with that exception's message. It should also check that the fallback message appears when the message is null.